Every page's header bar is typed as AdBannerView, even though it only shows a title, an icon and a back button. Its back setter is also oddly named setmBackImageOnClickListener. The header should be a title-bar component with a clear back-click setter, and every page should use it consistently.

Today this results page builds its header in code. initViews creates an AdBannerView and inserts it at index 0, above the inflated layout. refresh then sets the title from R.string.at with the R.drawable.ft icon, calls setmBackImageOnClickListener(this) and calls apply(). None of that uses anything ad-related. The type name misleads readers, and the setter's "m" prefix leaks a field-naming habit into a public method. I'm swapping the field type and constructor to TitleBarView and the call to setBackClickListener. The behaviour should stay the same: same insertion at index 0, same title and icon, same listener and apply order.

This is a rename across the component. JunkCleanView, AboutView, UninstallListView, CpuCooledView, the battery saver views and AudioView all need the same edit, or they will stop compiling. Other pages still need a look for leftover references. A test should check that tapping back still reaches this view's onClick and that the title renders after refresh.